The device context payload handed to the web side breaks whenever the serialized device context contains a backtick, a backslash, or a `${` sequence. That text is dropped raw into a JavaScript template literal, which then fails to parse or is altered. Any device context content should arrive intact.

Today the payload is built by interpolating `json` directly into a JavaScript template literal, producing `JSON.parse(` + backtick + json + backtick + `)`. The comment already notes the result is a JavaScript expression whose encoded text is parsed again there. Inside a template literal, a backtick ends the string early, a backslash starts an escape sequence (so `\"` or `\n` from the JSON encoder get consumed before `JSON.parse` sees them), and `${` starts interpolation. Any string value in the device context containing those characters therefore corrupts or breaks the expression.

Rather than hand-escaping backticks, backslashes and dollar signs, I'll encode `json` itself as a JSON string literal with `defaultJson.encodeToString(String.serializer(), json)`. I should confirm that `defaultJson` is reachable from this class. A JSON string literal is also a valid JavaScript string literal, so it drops into `JSON.parse(...)` without the template quotes, and `JSON.parse` gets back the exact original text. That needs the `kotlinx.serialization.builtins.serializer` import. The payload keeps its shape otherwise. A test should feed a device context with backticks, backslashes, quotes, newlines and `${` and check that evaluating the payload yields the same object.